Counts in lists (comments, likes, favorites, shares, views) are formatted through several separate count helpers that live in different places and go by different method names, so this adapter's push cards can drift from other screens. All screens should show counts the same way from one shared formatter: the plain number up to 9999, whole ten-thousands with "万+" from 10000 on.

For both the post and the guide card, this adapter shows a single count next to an icon. If the comment count is below 20, it shows the largest of the favorite, like and share counts. Otherwise it shows the comment count. Both branches go through `CountFormatter.formatCount` from the `count` package. Other screens import a class of the same name from other packages, with different entry points such as `formatCount`, `format` and `trim`. Some of those even take strings for tidying e-mail input. That scatter is the problem: "CountFormatter" means something different depending on the import.

I want one shared class for the whole project. Its `format` takes a count: below 10000 it gives the number itself, and from 10000 on it gives the whole ten-thousands plus "万+", so 25000 shows "2万+". Input tidying gets its own name, `normalize`, so `format` means only counts. Keeping a `formatCount` alias would keep the confusion alive. Here I only switch the import and both call sites. The branch logic and the comment threshold stay as they are, so the count still matches the chosen icon. I still need to check that the getter return types fit the `long` parameter when called from Kotlin. The string call sites in the login, activation and session code have to move to `normalize`. A test should pin down 9999 giving "9999", 10000 giving "1万+", and 25000 giving "2万+".